The factory functions carry generic names that hide what they build. createHealthSummary builds heart-rate data, and buildGranularSummary builds stress data. Callers in the repositories and the event collector are easy to misread. Each name should state the model it produces.

Right now HeartRateRepository's buildHeartRateResult and its session-based path both end by calling createHealthSummary with maximum, minimum and average in that order. The doc comment on buildHeartRateResult refers to that name too. The function builds heart-rate data from those three values plus HrGranularData samples. "Health summary" reads like an aggregate of everything, so it is misleading next to the other data factories. GranularDataFactory.buildGranularSummary has the same problem, since it returns StressData.

I'm only renaming, to createHeartRateData and buildStressData. I'm not changing the signatures or the argument order, so the max, min, average contract stays as documented. Every caller has to move with the names: this repository, PhysicalSummaryRepository, and EventCollector, which uses both functions. The doc comment here needs updating as well. I'll search the project for any remaining references, including tests. No behaviour changes, so existing tests only need the new names and should still pin down the maximum, minimum, average ordering.